The approval screen's tab pager refers to the support library through unclear names, `o000oOoO` for its fragment adapter base and `ViewPager.OooOOO` for its page-change listener. Readers can't tell what the code depends on. These should use the real, readable support-library types, consistent with the other tabbed screens.

In UChooseApproveActivity, the pager adapter `ApprovePagerAdapter` extends `o000oOoO`, imported from `android.support.v4.app`. The `ViewPager` also gets an anonymous `ViewPager.OooOOO` that implements `onPageScrolled` and the other page callbacks. These names are unclear. From the constructor taking a `FragmentManager`, the adapter base is probably `FragmentStatePagerAdapter`. From the callback signatures, the listener is probably `ViewPager.OnPageChangeListener`. The other tab screens being converted in the same pass use those same mappings, so I will apply them here too.

The fix is to rename the import, the adapter superclass and the listener type. Nothing else in the class should change. I will not switch to `FragmentPagerAdapter`: that would change how fragments are kept when pages go off screen. The overridden methods need a check that their signatures still match the real types once it compiles. A quick manual pass should confirm that swiping still keeps the tab selection in sync.